In the upgrade purchase flow, the local variable holding the player's coin balance is misspelled "playerBalanace". It makes the code harder to read and search. Rename it to the correct spelling without changing how the balance is read, reduced by the price and stored.

In UpgradeDetailsPresenter, once an upgrade purchase succeeds, the code reads PLAYER_COIN_BALANCE from AppPreferences into a local long and subtracts the price. It writes the result back with putLong, and the comment's example is 500 minus 120 storing 380. The local is spelled "playerBalanace". That is only a typo, but it hurts anyone grepping for "playerBalance" and it sits next to a comment that spells the word correctly.

The fix is a plain rename of a method-local variable inside the callback. Its three uses are the declaration, the subtraction and the putLong argument, and all of them change together. Nothing outside the method can see the name, so no callers or other files depend on it. The preference key, the subtraction and the view calls that follow (hideActionProgressBar, toggleProgressBar, removeVenue) stay exactly as they are. No new test is needed beyond checking that the code still compiles. An existing purchase test, if one exists, should still see the stored balance drop by the price.